The remote-config class in com.bridetor.config is named `b`, and its methods are `f`, `c`, `d` and `g`. Every place that reads a flag is hard to understand and hard to search. The class and its methods should have names that say what they do, and every caller should be updated.

This file is the rate popup. It checks the config twice. It reads the "rate_enable" boolean through `b.d().g(...)`, unless `force` is set. It then compares the rating against the "min_rate_limit_to_go_store" int from `b.d().getInt(...)`. Only `getInt` already reads clearly. `d` returns the lazily built singleton, `g` is the boolean getter that returns false for unknown keys, `f` initialises, and `c` fetches. I rename them to `getInstance`, `getBoolean`, `init` and `fetch`, and the class becomes `RemoteConfig`. I keep the fully qualified call style this file already uses rather than adding an import, so the change stays small.

Behaviour must not change. The same keys are read, and the `force` bypass and the `>=` comparison stay as they are. The rename reaches every caller. That includes DailyNotification, AdmPopupEnjoy, Splash1Activity, the app's onCreate and AfterTrigger. It also includes the test helper, which resets the `instance` field by reflection, so that field name has to stay `instance`. The existing tests should still pass unchanged apart from the type name. One example is the assertion that "after_battery_daily_limit" is 2.